The SOI bean classes are full of casts that do nothing: `(SVLObject) pList.get(indx)` in the `createList` helpers, and `((Object)s).toString()` in the attribute copying. These casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is today.

In `AltTariffsBeanOut`, `createList` walks `pList` and wraps each element as `new AltTariffsBeanOut((SVLObject) pList.get(indx))`. When copying SPCODE_PUB, it then calls `setSpcodePub(((Object)s).toString())`. The constructor call would compile with the cast whatever `get` returns, but if the list's `get` already returns `SVLObject`, that cast is redundant. Casting `s` to `Object` before `toString()` never changes which method runs, so that one is redundant too. I'm dropping both casts rather than adding suppression annotations, because deletion is the simplest fix and behaviour stays the same. The null check on `s` stays, and so does the trailing `super.setSVLObject(pObject)`.

The same pattern appears in `ServicesBeanIn`, `BopPurposesBeanOut`, `FollowupcodesBeanOut`, `FupListBeanOut`, `ElemdefListBeanOut`, `RefreshBeanIn`, `RulesBeanOut`, `AreasReadBeanIn`, `AreasReadBeanOut`, `ResultListBeanOut` and others. Some of those also carry `(Object)` casts on `getValue` results and an `(SVLObjectList)` cast on `getSVLObjectList`, so I'll clean them all together. Before dropping the list cast I still need to confirm `get`'s return type, because if it returns `Object` the code won't compile. Any existing tests of `createList` and of the string setters should keep passing unchanged.